The navigation icons and back-button code no longer builds. It still calls helpers and state accessors in their old places. Remembered dialog state comes from SaveableState, the confirm dialog from BundleUtils, and the playback snapshot from AppState. The reader's session is read through sessionInfo(), with listenerKey() and activeItem(). The tab-map sizing comes from CollectionSizing. These have moved or been reshaped elsewhere in the project. The code should compile against the current APIs, and the history button, play button, side panel, back handling and navigation rail should work exactly as before.

Right now this file reaches into several places that have been reorganised. The confirm-visible state is remembered through SaveableState.E0. The confirmation dialog is drawn with BundleUtils.drawLabeledField. The chapter play button reads AppState.getPlaybackState(), even though it also pulls AppState.instance. The side-panel and back-handler composables call state.sessionInfo(), then listenerKey() or activeItem() on the result. The rail sizes its LinkedHashMap with CollectionSizing.L over NavTab.entries. None of this has a behaviour problem of its own. The cause is that the surrounding code has moved on, so these references are stale.

My approach is to repoint each call site and leave the logic alone. Remembering goes to ko0.E0 with the same arguments and the 48 flag. The dialog goes to ChatComposables.drawLabeledField. That signature takes a UiComposer, so I cast composer there, the same way other call sites now do. Playback comes from PlaybackManager.getPlaybackState(), which the page indicator already uses. Map sizing goes to CollectionUtils2.L. I am not wrapping the old names in forwarding shims. That would leave two paths to the same thing and hide the fact that the old homes are gone.

The session change needs care. The reader now exposes a ReaderState.Cursor through getCursor(), and getTarget() takes the place of both listenerKey() and activeItem(). For the side panel, I assign getTarget() to a ListenerKey local. I should check that its return type really fits there, or whether a cast is needed. For the back handler, visibility is getTarget() != null || sheetController().isVisible(). The comment says back is active while an item is open or the sheet is visible. That only holds if a null target means the same as a null active item did before. I need to look at Cursor to confirm that an empty cursor reports a null target, rather than some sentinel. Otherwise back would stay enabled with nothing open.

The rest stays as it is. The rail still inserts entries in NavTab.entries order with a capacity floor of 16. The isBusy gate on the history button is unchanged, and so is the chapter-match check against FINISHED. The change-flag arithmetic around composer.V also stays. Other call sites of the same old helpers across the project probably need the same repointing, such as the playback-state getter and the dialog helper. I should search for leftover references so nothing half-migrated remains.

A test should check that the back action is enabled exactly when the cursor has a target or the sheet is visible. It should also check that it is disabled when both are absent. It should cover the play icon showing "our chapter" only when the current verse's surah matches and status is not FINISHED. It should confirm that the rail keeps tab order. A compile of the module is the first gate.